The method-channel handler that serves the Flutter side's picture-in-picture and native TV player calls picks its branch by comparing magic integer hash codes and then re-checking the name inside each case. That is hard to read, easy to get wrong when a method is added or renamed, and hides which names are actually supported. The handler should dispatch directly on the method names so the list of supported calls is obvious. The replies Flutter receives must stay exactly the same, including the not-implemented answer for unknown or missing names.

Today the handler in `ChannelCallHandler` reads `call.method`. If it is non-null, it switches on `method.hashCode()` with four integer literals. Inside each case it calls `method.equals(...)` against one of four names: "isPictureInPictureSupported", "openNativeTvPlayer", "enterPictureInPicture" and "isInPictureInPictureMode". A match runs the branch and returns. A hash hit with a different name breaks out of the switch, and anything unmatched ends at `result.notImplemented()`. The behaviour is correct, but the structure is noise. The literals mean nothing to a reader, and each branch is nested one level deeper than needed.

The real cost is maintenance. Adding or renaming a call means computing a `String.hashCode` by hand and keeping it in step with the string in the `equals` check. If the number and the string ever disagree, the call silently falls to not-implemented. A plain `switch` on the `String` says the same thing directly, and Java already does the hash-then-equals work under the hood. So I get collision handling for free without writing it myself. I consider an if/else-if chain of `equals` calls too. The string switch reads better, though, and keeps the set of names grouped as labels, so I go with that.

Java switch semantics bring one trap with them. Cases fall through unless something stops them. In the current code every matched branch returns, and the trailing `break`s only serve the mismatch path. In the new form I have to make sure every path in each case ends in `return`. For "openNativeTvPlayer" both the try body and the catch that replies with "NATIVE_PLAYER_ERROR" return. For "enterPictureInPicture" the two early `result.success(false)` exits, the success path and the "PIP_ERROR" catch all return. The two single-line query cases return after replying. If any path were missing a return, that call would fall into the next case and answer twice, so this is what I check most carefully.

A switch on a null `String` throws, so the existing `if (method != null)` guard has to stay around the switch. Null then still reaches `result.notImplemented()` as before. Unknown names fall out of the switch and get the same reply. The picture-in-picture logic itself should move over unchanged. It answers false below API 26 or without the "android.software.picture_in_picture" feature. It sets the aspect ratio only when both `aspectRatioX` and `aspectRatioY` are present and greater than zero. It calls `setSeamlessResizeEnabled(false)` only at API 31 and above. I keep the explaining comments and reword the one about hash collisions, since it no longer applies.

Nothing else in the project should need to change. The channel name, method names, argument keys and error codes all stay the same, so the Dart side is unaffected. It is probably worth a quick look to confirm the project's Java language level allows string switches. Any Java 7 or later target does.

Tests should pin down the external contract. Each of the four names should reach its branch and reply once. An unknown name and a null name should both get `notImplemented`. A throwing `openNativeTvPlayer` should give "NATIVE_PLAYER_ERROR", and a throwing enter call should give "PIP_ERROR". For "enterPictureInPicture", the cases to cover are false below API 26, false without the feature, an aspect ratio applied for 16 and 9, and no aspect ratio when either side is missing, zero or negative. A check that no call produces a second reply would catch an accidental fall-through.